The wrong-questions chapter tree screen calls getChapterKnowledge with a category id and a product id. The method instead sends them to the study getChapterKnowledge endpoint as chapterId and tkqId, so the tree comes back wrong. It should return the same data fetchWrongChapterTree provides.

Right now getChapterKnowledge is a Retrofit GET on /study/getChapterKnowledge, and it takes zaltenex_token, chapterId and tkqId. The sibling getOtherChapterKnowledge is already a default method that hands category and product ids to fetchCollectChapterTree. My guess is that callers of getChapterKnowledge pass category and product ids the same way. If so, those values end up in chapterId and tkqId and hit an endpoint that does not read them that way. The fix is to turn getChapterKnowledge into a default method with parameters (token, categoryId, productId) that delegates to fetchWrongChapterTree, following the same pattern.

Another option is to keep the endpoint and fix every caller. But the favourites twin already delegates, and it's cleaner for both wrong and collected trees to go through their fetch* methods. The return type stays CSProChapterKnowledgeRes, so callers still compile. I should check that no caller really needs the chapterId/tkqId semantics, and confirm that fetchWrongChapterTree takes (token, categoryId, productId) in that order. A test should check that getChapterKnowledge forwards exactly those arguments to fetchWrongChapterTree and returns its observable unchanged.